The home screen's presenter wiring depends on an API manager called SeltaRelAPIManager. The name is unclear and says nothing about its job, which is following companies. Anyone reading the presenter or its factory has to dig into the class to find out what this dependency is for. We want this manager, its related value object and its origin-hook enum named for company following wherever the home presenter and its factories use them. Nothing about how the presenter is built or behaves should change. Only the names should change, so the code is easier to read.

HomePresenter_Factory keeps a Provider<SeltaRelAPIManager> in the field seltaRelAPIManagerProvider. It takes that provider in its constructor and in the static create method. In get(), it resolves the provider as the seventh argument, after nativeAdAPIManagerProvider and before userProfileRepositoryProvider. newInstance takes a SeltaRelAPIManager at the same position and hands it straight to the HomePresenter constructor. The comment on get() says providers are resolved left to right in constructor order. If one throws, creation stops before the presenter exists. So the factory is a close mirror of the presenter's constructor. Once the presenter's parameter type and name change, this file stops compiling until it changes too.

The need is readability, not behaviour. "SeltaRel" tells a reader nothing. The manager serves company follows, so the type, the field, the constructor parameters and the local names should say so. In HomePresenter itself, the constructor property seltaRelAPIManager becomes companyFollowAPIManager. The imports of SeltaRelVO and SeltaRelOriginHookEnum move to the company-follow names as well. The factory has to follow in lockstep: the import, the field declaration, both constructor signatures, the assignment, the get() call, create, and newInstance.

I could leave the factory alone and add a subclass or alias under the old name to keep it compiling. That keeps two names for one concept alive, and the confusion is the whole reason for the change. I could also rename only the type and leave the provider field as seltaRelAPIManagerProvider. But the field names here track the presenter's constructor parameter names, and a mismatch would be the next thing someone trips over. A straight, consistent rename is the only option that leaves one name behind.

Argument order is the main risk. Nothing else needs care. Another HomePresenter_Factory warns that several parameters share a shape, so a swap could still compile and wire the wrong dependency. I keep the renamed provider in exactly the same slot in every signature and call: seventh, between the native-ad manager and the user-profile repository. Nothing is reordered, added or dropped. The left-to-right resolution in get() stays the same, and so does the fact that create wraps providers without resolving any. newInstance still passes values through unchanged, nulls included.

There are at least two other HomePresenter_Factory variants. One has no kywiApiManager and takes a coroutine scope and logger. The other, in the fragments.home package, carries FeatureUtils and SavedSearchRepository. Both need the same rename with their own positions preserved. Beyond these, the API manager class, the value object and the enum have to be renamed at their definitions. Any module that binds or provides SeltaRelAPIManager, any other screen that injects it, and any tracking call that passes the old origin-hook enum still need a look. A leftover reference will probably show up as a compile error, which is useful here.

A test should build HomePresenter through HomePresenter_Factory.create with a distinct mock behind each provider. It should then assert that the instance from the company-follow provider lands in the presenter's companyFollowAPIManager property. It should also assert that the neighbouring user-profile repository and native-ad manager land in their own properties, which guards against a silent swap. A second check should make one provider throw and confirm that get() fails before any presenter is constructed. That pins down the resolution order the comment promises.